In the SQL-building class DWSQLMaker, many methods use a local boolean just called `flag`. It means something different in each place: whether a group cell has a member summary, whether a statistic caliber has no matching main-source column, whether a source was found, whether a field comes from the main data source, whether a statement ran. Readers have to trace every assignment to learn what a given `flag` stands for, which slows review and invites mistakes. Each of these locals should get a name that says what it records, with no change in behaviour.

Right now DWSQLMaker reuses the name `flag` for a local boolean in at least seven methods. In the group-area loop it turns true when any `IGroupAble` in a cell has `getIsMbSummary() == 1`, and then gates `addGroup(haveDivCode, haveDivName, runtimeColumn)`. In the statistic-caliber code it turns true in the else branch of the main-column lookup, and then makes the code emit `(1=0)` in place of a real condition. In the relation-join code it marks that a matching ref source was found, so the outer loop breaks. In `isExistVecDataSource` and `isExistsToSelect1` it is the value returned from a linear search. In the enum-join code it notes that the column came from the main data source, and only then is the enum table joined. In the method that executes SQL, it is set after `stmt.execute(sql)` and `stmt.close()` succeed, and it is returned.

The trouble is not a bug. The same name carries unrelated meanings, so each use forces the reader to find where it is set. The statistic-caliber case shows this most clearly: `flag = true` means "no usable column", which is the reverse of what a bare flag suggests. The enum case sits next to a `joinFlag`, which makes it even less clear which of the two flags is which.

I'll rename each local in place to describe what it records: `hasMbSummary` for the group summary check, `noMainColumn` for the caliber fallback, `found` for the three search loops, `fromMainSource` for the enum join, and `executed` for the SQL run. I'm keeping the logic as is. I considered going further, for example turning the search loops into early returns or flipping `noMainColumn` into a positive `hasMainColumn`. That would touch control flow in code that builds SQL strings, and flipping the polarity risks a missed negation in the `(1=0)` branch. A pure rename keeps the change easy to check, and `noMainColumn` reads correctly at its one use.

Each rename must cover every reference in its own scope: the declaration, each reset at the top of a loop, each assignment, each condition, and each return. The group loop and the caliber loop both reset the variable on every pass; those resets stay and just get the new name. In the join method, `found` is declared once outside the loop and never reset inside it. That matches how `flag` behaves there today, and I'm not changing it here. `joinFlag`, `haveDivCode` and `haveDivName` keep their names. I also need to make sure no new name clashes with an existing local or field in the same method. The names are plain enough that this probably holds, but the compiler will confirm it.

Nothing outside these methods should need to change, because these are all locals. `isExistVecDataSource` and `isExistsToSelect1` keep their signatures and return values. Reflection and serialization never see local names.

For testing, behaviour should be identical, so the existing tests of generated SQL are the check. Any test that covers these paths should still produce the same strings. That means a group cell with and without a member-summary item, a caliber whose column is missing from the main source (expecting `(1=0)`), an enum field from the main source versus another source (join present or absent), and the execute path returning true on success. If coverage is thin, one SQL-output snapshot per branch taken before the rename and compared after would pin this down.